Retrofit clients are obtained through several different entry points. `LiveTabRedPointHelper` goes through `RetrofitManager` with its nested `ServiceType`, while other live-stream code uses `CoreContext.getRetrofit`. Every caller should use the single `CoreContext` accessor with one shared service-type enum, so there is one consistent way to reach the web and profile services.

Right now `getTabRedPoint` in `LiveTabRedPointHelper` builds its call from `RetrofitManager.getRetrofit(RetrofitManager.ServiceType.WEB)`, creates `LiveTabRedPointProtocol` from it, and calls `get()`. Other places, such as `LiveAttentionHolder`, already go through `CoreContext.getRetrofit` but pass a `ServiceType` nested in `RetrofitHolder`. So the service enum lives in more than one place and there are two accessors. I am moving callers onto `CoreContext.getRetrofit` with a top-level `com.tencent.wegame.core.ServiceType`. That lets the older holder and manager types be retired instead of kept in sync.

In this file that means swapping the import and the one call site, still asking for the WEB service. The rest of the method should not change. I still need to confirm that `CoreContext.getRetrofit(ServiceType.WEB)` resolves to the same base URL and interceptors that `RetrofitManager` used, since that is the real behavioural risk. Other users of `RetrofitManager` and `RetrofitHolder` elsewhere also need a look. A test, or at least a check, should confirm the red-point request still goes to the web service endpoint.